Tag selection in the customer tag picker behaves erratically. Tapping a tag does not reliably toggle only that tag. Once one tag is picked, tapping a different tag can fail to select it, and deselecting depends on which other tags were tapped before. When rows scroll and views are reused, highlights can also appear on the wrong tags. Each tag should toggle on its own: tap to select and highlight it, tap again to clear it. Highlights must always match what is actually selected, because the chosen tags are what gets saved.

The click handler branches on `havaSelect`, a single flag shared by every row. When the flag is clear, the tapped tag is highlighted and added to `contents`. When it is set, the handler scans `contents`. A matching entry is unhighlighted and removed, and the flag is cleared. Every other entry re-highlights the tag and sets the flag again, so whichever entry is scanned last decides the result. The loop also keeps going after the remove, which shifts the indices under it. On top of that, `getView` only sets the text. A recycled convertView keeps whatever background it had before, so highlights drift as the list scrolls.

I will make membership in `contents` the source of truth. The click branch tests `contents.contains(tag)` rather than the shared flag. When a match is found during the scan, I remove it, recompute `havaSelect` as `!contents.isEmpty()` so the flag still means "anything picked" for any code that reads it, and break right away. I could try to keep the flag correct by adjusting it more carefully, but one flag cannot hold per-tag state. `getView` also sets the background from `contents` every time it binds a row, which fixes recycled views. The comments need to describe the new behaviour.

There is one edge case. If two rows share the same content string, they share a single selection state, and `remove` drops only one occurrence. Tests should cover several cases. Selecting A and then B leaves both selected. Deselecting A keeps B selected with the flag still set. Clearing every tag resets the flag. A recycled row bound to an unselected tag shows the plain background.